The composable screens pass value-change callbacks around typed as the project's own Z3.c_2 interface, even though these callbacks feed standard text fields, checkboxes, selectors and navigation entries. This happens in ScreenContent, AllevioContent, ScreenRenderer and others. Typing them this way ties every screen to that project interface, hides what the callbacks really are, and makes the code harder to read and maintain. It can also break wherever a consumer expects a plain Kotlin one-argument function. I want these callbacks typed as the standard Kotlin single-argument function type throughout, with no change in behaviour.

In ScreenContent, each remembered callback comes out of the composer as an Object, either from the remembered slot or newly built and stored with composer.h0. The code then casts it to Z3.c_2 and passes it on. The cast callbacks are onFirstChange, onSecondChange and onThirdChange for the y2_2.a text fields, onCheckedChange for the Q.U_2.a checkbox, and onFifthChange for the last field. The navigation effect handed to T.b_2.c gets the same cast. So every call site depends on Z3.c_2 as the callback type, even though the consumers are the text field, the checkbox and the entry effect, which take a one-argument function.

The fix is to cast to kotlin.jvm.functions.Function1 at each of these places and add that import. I am not swapping the consumers' parameter types in this file, because y2_2.a, Q.U_2.a and T.b_2.c are shared. Their signatures probably have to move to Function1 alongside this change, or the casts won't line up. I also considered adding an adapter that wraps a Z3.c_2 in a Function1, but that allocates a new object on every recomposition. The remember keys such as composer.g(onRollback) in the related files compare callback identity, so a fresh wrapper each time would defeat the caching. A direct cast keeps the identity of the remembered object intact.

The key edge case is the remembered objects themselves. If anything stored in those slots doesn't implement Function1, the new cast fails at runtime instead of at compile time. That includes the StateSetter instances in the sibling ScreenContent, the a4.i_2 passphrase callback in AllevioContent, and whatever builds firstCallback through fifthCallback here. Those classes probably need to implement or extend Function1, and I still need to check that. The arguments to y2_2.a stay as they are, including the differing booleans and trailing masks that the comment warns about. Only the callback's declared type changes.

The same substitution is needed in the other places these callbacks travel. That covers the second ScreenContent variant, AllevioContent's rollback, delete, action and passphrase paths, and the constructor Javadoc there, which documents slot types as Z3.c_2. It also covers ScreenRenderer's connection form fields and HierarchyUtils.realmSelector. Any remaining Z3.c_2 references in screens that hand callbacks to these shared composables need the same treatment.

A test should render each screen, change each text field and checkbox, and assert that the state updates as before. That shows the remembered callbacks still cast and still fire. It should also confirm that recomposing without a key change returns the same callback instance, so identity-based remember keys keep working.